The app has no way to check a keyword (for example an account or phone number) against the external fraud-report service. Screens that want to warn users about reported fraud have nothing to call. I need two things. First, a way to send a set of parameters to that service and get its raw answer back. Second, a way to turn that answer, which arrives as AES-enciphered Base64 text, back into readable text. The service address and the cipher key and IV must come from the main app configuration, not from code. A missing or unreachable service should give an empty answer rather than an error.

The certificate helper class currently ends with a routine that returns its nRet result. Nothing in it talks to the fraud-report service or opens that service's enciphered replies. The other parts of this work already read settings through AppConfigStore.getMainConfig; the update flow, for instance, now takes MARKET_NO from there. So I read the service URL from "weburl.THECHEAT" and the cipher material from THECHEAT_KEY and THECHEAT_IV in the same way. That keeps environments switchable without rebuilding. I add both routines as static methods here, next to the existing helpers, so callers need no instance.

The lookup builds a JSONObject from the caller's HashMap and POSTs it as UTF-8 JSON. It reads the whole response and returns it trimmed. An empty configured URL returns "" at once, without any network work. Any IOException is printed and turned into "". That covers a refused connection, and probably also an HTTP error status, since getInputStream usually throws on those. JSONException from building the body is declared rather than swallowed, because a bad parameter map is a caller bug and should not look the same as "service down". The read loop writes while read returns more than zero bytes.

The decoder decodes the Base64, then runs AES/CBC/PKCS5Padding with a SecretKeySpec and IvParameterSpec built from the UTF-8 bytes of the configured strings. It returns UTF-8 text. I let the cipher exceptions propagate so callers can tell a bad reply from an empty one. If the key or IV settings are missing, or the IV is not 16 bytes or the key not 16, 24 or 32 bytes, initialisation fails, and I accept that as an exception to the caller. Base64, IOException and UnsupportedEncodingException are used unqualified, so they are probably already imported in this file; I still need to confirm that.

A test should pin down three things. An empty URL yields "" without a connection. A reply wrapped in whitespace comes back trimmed. Text encrypted with a known 16-character key and IV decodes back to the original string, while a wrong key raises an exception instead of returning garbage.